BaseSalaryFragment is hard to read and keep up. It obtains its SalaryViewModel through an unclear call chain, e.o.a.z(...).a(...), instead of the normal lifecycle API. It also pulls RequestBuilder and ViewUtils from the old app.credit.core packages, which other salary screens are moving away from. The fragment should use the same utility packages as the rest of the salary screens and read like ordinary Kotlin, with no change in behaviour.

Right now the viewModel lazy property calls e.o.a.z(this, getViewModelFactory()).a(SalaryViewModel::class.java). From its arguments this is probably the ViewModelProviders.of(fragment, factory).get(class) pattern, but nobody can tell that from the names. I will write it as ViewModelProviders.of and get with the same fragment and factory. That keeps the provider scoped to the fragment, so the same instance survives configuration changes. I am choosing ViewModelProviders over the newer ViewModelProvider constructor so it matches what the rest of the project expects, though I still need to confirm the lifecycle dependency includes it.

RequestBuilder and ViewUtils move to com.zalbetor.credit.net and com.zalbetor.credit.util, the same ViewUtils location other salary screens are adopting. I also turn two getter calls into Kotlin property access. BindStatusInfo.getStatusInfo() becomes statusInfo and getScanString() becomes scanString. This only compiles if those are Java-style getters or Kotlin properties, so I need to check both.

changeStatus must still write a null status back untouched, as its comment says. The safe call on finish_salary_sheet keeps that. A test should confirm that changeStatus sets finish_salary_sheet to true when a status exists and passes null through when none is stored. It should also confirm that the scan string still reaches the salary request.